The design-time workspace fetch casts the located data source with its type arguments in the wrong order, key first and entity second. The reader's generic contract puts the entity first. The cast should state the real types so that the workspace reader is typed honestly and the mistake cannot mislead callers.

In designTimeFetchWorkspaceEpic, the data source comes from the service locator under DESIGNTIME_WORKSPACES. It is cast with as? to ReadableDataSource<WorkspaceKey, Workspace> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast never fails at runtime whatever order the arguments are in. That is why the reversed order can go unnoticed. The cast only checks that the object is a ReadableDataSource, and the ?: run fallback reports a missing source. Everything downstream, though, is typed wrongly: what the compiler treats as keys are really workspaces. The preferences thunk is being fixed the same way, to ReadableDataSource<PreferenceEntryData, PreferenceEntryData.Key>. This tells me the interface is entity first and key second, so I will match it here with ReadableDataSource<Workspace, WorkspaceKey>.

The other choice would be to flip the interface's own parameter order. That would break every implementation, so I am fixing the cast sites instead. Once the types are corrected, any use of the result as WorkspaceKey that only compiled because of the wrong order will stop compiling. I need to check the rest of the epic for such uses, and search the other locate casts for the same reversal. A test should register a fake ReadableDataSource<Workspace, WorkspaceKey> and check that the epic emits the real workspaces. It should also check that a missing source still goes through the logging fallback.